Several test classes each reset FastClickUtil's remembered last click by the same inline reflection, because the test JVM keeps the app's statics between tests. New tests, such as the push session test, need that same reset. It should live in one shared place that any test can call before it starts.

Today SignedIn.portal begins by setting FastClickUtil's private static lastClickTime to 0 through reflection. Without that, a tap soon after an earlier test's tap counts as a fast double click and is dropped. A real fresh process starts with no click remembered, but the Robolectric tests share one JVM, so the static carries over. StartTest, LoginWaysTest and SettingTest each copy the same three reflection lines into their @Before, and each imports FastClickUtil only for that.

I'll move those lines into a public static method on SignedIn, freshProcess, and have portal call it first. SignedIn is already the shared helper the tests import, and a method there is simpler than a JUnit rule. I name it for what it imitates, a fresh process, so other process-wide statics can be reset there later. It throws ReflectiveOperationException, which the callers' throws Exception already covers. The three test classes call it and drop their FastClickUtil import, and the new push test calls it too. Tests that go through portal get the reset for free. Passing the existing suites would show it: their first taps should still register.